Two problems come up in the Bw deduction service. First, creating a statistic table fails when the follow-up lookup of the table fails or returns no data. That throws away a create that actually worked. The create's result should still come back, just without the table details. Second, the deduction history for a period misses customs invoices whenever the VAT list runs past one page. Every customs invoice for that period should be listed.

In createStatisticTable, after the create reply is handled, I call getStatisticTable (InputDeductionGetstatistatus) to fill in tjxx and tjInfoArr. The code reads statisticTable.getJSONObject("data") and then calls tabelData.get(...) on it with no check. When that lookup fails, for example by returning an error object with no data, tabelData is null and the whole create path throws. I'd rather guard on tabelData != null and skip the two fields than turn the lookup failure into the create's result. The table was created, so putErrCode and the standardData built from the create reply should still be returned. A test should override getStatisticTable to return an error and assert that createTjbbStatus still reads "02".

In queryHistoryStatistics, the VAT query (InputInvoiceVatdeductionlist) and the customs query (InputInvoicePoivdeductionlist) share the same param. postFunction probably pages by changing that object, so once the VAT list pages, the customs query starts past its first page and loses invoices. I'll give the VAT call a clone of param, so the customs call starts from the untouched original. A test should add enough VAT invoices to force a second page and check that the combined list still includes the customs invoice. In that test, 21 VAT invoices plus the existing one make 22.